XmlDiagnosisTypeBean cannot reliably get its schema type. The static `type` field on the interface and on its nested `Type` attribute interface is built from an expression that does not resolve cleanly: the cast sits in the wrong place, and the handle names passed to `resolveHandle` probably no longer match the handles in the schema type system the beans load. Both fields are static, so this breaks class initialization, and any parse, create or validate call on a diagnosis record fails with it. Both fields should resolve to the correct schema types from that same type system.

Both `type` fields work the same way today. They get the bean's Class object through a cached field in XmlDiagnosisTypeBeanLiterals, calling `classForName` only while that field is still null. They ask `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366" under that class's loader. Then they call `resolveHandle` with "diagnosistype63e4type" for the outer interface and "typec5beattrtype" for the nested `Type`.

The expression has two faults. First, the parentheses apply the `(SchemaType)` cast to the type system object, not to the result of `resolveHandle`. The code asks a SchemaType for `resolveHandle`, which is a method of the type system, not of the type. Second, the handle strings are probably stale. The sibling beans that load the same type system (XmlDocumentTypeBean, XmlTransportTypeBean, XmlRecordDRGTypeBean, XmlEsr5TypeBean) have their handles changing at the same time, which points to every handle suffix in this type system moving together. If a handle is missing, the result is probably null, so the beans would fail well away from the cause.

My fix keeps the lookup pattern as it is, including the cached class literal, the class-loader choice and the type-system name. I move the cast so it wraps the `resolveHandle` result, and I switch the handles to "diagnosistype49f8type" and "type44deattrtype". I considered changing to `XmlDiagnosisTypeBean.class.getClassLoader()`, as XmlEsr5TypeBean does. I decided against it because it goes beyond what is needed, and the cached-field form is already shared across this file. The nested `Type` uses its own cached field, `xmlDiagnosisTypeBeanTypeClass`, with the `$Type` binary name, and that stays as it is.

Every bean that resolves handles in this type system has to change in step, because a single stale handle anywhere leaves that bean broken. I still need to check the remaining beans for old handle strings and for the same misplaced cast. A test should touch `XmlDiagnosisTypeBean.type` and `XmlDiagnosisTypeBean.Type.type` and assert that both are non-null. It should also check that the outer type's name belongs to the diagnosis type, and that the nested `Type` enum constants work through `forString`. A similar class-initialization check on the sibling beans would catch any handle that is still out of step.